Several game screens keep their pause button in a public field called just `p`. When you read handlers far from where it is built, such as the OK, Cancel and restart code, the setup menu, or the comments about creation order, `p.setVisible(...)` does not say what it is, and one comment even has to explain that "p is the pause button". The field should get a descriptive name that is the same on every screen, with comments to match. Behaviour must not change: same position, same listener, and still shown only in timed mode.

In this screen, `p` is a public `Button` built from `Resourse_2.pause`. It gets one of three `setBounds` calls depending on `Const.aspectRatio`: the 1.4 and 1.6 bands use the −95 offset and anything above 1.6 uses −70. A click listener on it opens the pause overlay, and it is added to the stage just before the restart button. After that, many places switch its visibility. These are the OK handler, the Cancel handler, the initial state in `createMenuSetup()`, and three near-identical restart-dialog handlers. Each hides it when `Resourse_2.getVybir_bal_time_1_2()` or `GameData.setup_vybir_bal_time_1_2` is 1 and shows it when the value is 2, next to `text_btn_timer` or the mode check buttons.

Nothing is broken at runtime. The problem is readability. A one-letter public field that is touched in eight or so places, a long way from where it is declared, forces the reader to search back to learn what it is. The comment before `createMenuChoose()` says "createMenuSetup() reads p", which only makes sense once you already know. The sibling screens have the same field with the same short name, and one of them carries a doc comment part of whose job is to explain the name. That is a sign the name itself should do the explaining.

I am choosing a plain rename to `pause_button` on every screen that has this control. The snake_case style matches neighbours like `down_bal`, `up_bal`, `text_btn_timer` and `menu_setup`. The code suggests bigger options. The duplicated bounds-and-listener block could move into a shared helper or base class. The field could become private behind an accessor, or the repeated visibility-by-mode branches could become one method. Each of those changes structure and raises the risk of a behaviour change across many screens at once. A rename keeps every bound, offset and condition exactly as it is, and the bigger clean-ups can follow later if they are wanted.

The main risks come from the rename being textual. I cannot just replace the letter `p`. I have to rename the field symbol itself, so that any local variable, lambda parameter or unrelated identifier named `p` in the same class is left alone, and so that no such local was shadowing the field where the field was meant. I also need to check that `pause_button` does not already exist in any of these classes. Because the field is public, other classes may refer to `screen.p`, and those references need a look and must move to the new name too, or the build breaks. Comments that mention `p` should be reworded, including the explanatory clause in the doc comment on the sibling screen, which becomes redundant.

Other work follows from this. Every screen that declares this pause field gets the same rename, so the naming stays consistent. That includes the division screen, the addition screen, and the one that declares it alongside `text_btn_timer` and the winner labels. It also includes any further screens with the same pattern. I will leave the creation order in `show()` untouched, since the comments depend on `createMenuSetup()` running after the button exists.

For testing, the essential check is that the project compiles with no remaining references to the old field anywhere. Beyond that, a test or quick manual run should confirm a few things. Choosing score mode (value 1) and pressing OK hides the pause button and the timer. Choosing timed mode (value 2) shows both, and the clock resets to `Resourse_2.getTime()`. Pressing Cancel restores its visibility the same way. The restart dialogs keep that rule, and tapping the button still slides in the pause overlay.